Requests always go to the scheme and host baked into the request URLs, and so do the image loads in the code popup. There is no way to aim the app at another server, such as a local one, without editing the URLs. I want an optional `fresh.server` system property, for example http://127.0.0.1:8080. When it is set, all traffic uses that server. When it is unset, behaviour stays as it is.

Right now HttpTool's send path passes `url` straight to `httpUtils.send` along with the params built by `buildRequestParams`. CodePopup hands its url directly to Glide. Neither has a hook for redirecting to another host. The simplest fix is one static helper in HttpTool that reads the `fresh.server` system property. It returns the url unchanged when the property is empty (TextUtils.isEmpty covers null too). Otherwise it replaces the leading `http://` or `https://` plus host with the configured server and keeps the path and query. Keeping it public and static lets CodePopup call it before `.load`.

Within HttpTool, only the `httpUtils.send` call gets the rewrite. `buildRequestParams` still gets the raw url, so I need to check whether anything there depends on the host. The pattern is anchored, so a relative url, or one whose scheme isn't http(s), passes through untouched. If the server value has a trailing slash, the result gets a double slash. Tests should check both the unset and set cases and confirm that path and query are preserved.